The real-time service tests leave two behaviours unchecked. No test checks that an alert with no recognised effect is reported as "other effect". No test checks that a reachable host answering with an error status produces a web-client exception and not a no-internet error. Both should be pinned down so that later changes to alert parsing or HTTP error handling cannot quietly alter what users see.

Today the alerts test checks messages in two languages, severity, and null for unknown routes, but never effect. I want to assert that the alert for route 1, "A", "43" reports ServiceAlert.Effect.OTHER_EFFECT. That is probably the fallback when the feed gives no known effect, and a test should fix that default. The unreachable-host test covers only DNS failure. It points at an invalid host and expects UnknownHostException, which ErrorMessageDialog maps to errorNoInternet.

The other failure mode is a host that answers but rejects the request. That should come out as WebClientException, not be folded into the no-internet case. Rather than write a separate test, I reuse the same config and route, then point the position endpoint at a local address on port 18080 with a bogus path. I rename the test to say it covers both cases. One thing still needs a look: the test only means "error status" if the test setup actually serves something on that port. If nothing listens there, the call would fail as a connection error, and I need to confirm that this also surfaces as WebClientException.